The history list on the main screen, and also the shoes list, probably come up empty or without proper layout. Their RecyclerViews get an adapter but no layout manager in code. Both lists should show their items as normal vertical scrolling lists, whatever the layout resources declare.

In MainFragment's setup, the RecyclerView in RecyclerToolbarBinding gets a HistoryAdapter built with distanceFormatter and onItemClick, plus a DefaultItemAnimator, but no LayoutManager. A RecyclerView without a layout manager lays out no children, so the list stays blank. That is probably because the shared layout no longer declares one, or never did. ShoesListFragment has a similar setup, with an added item decoration, and the same gap, so I fix both the same way. A LinearLayoutManager built from requireContext() gives the default vertical list, which fits a history of entries and a list of shoes. I set it in code next to setAdapter rather than relying on a layout attribute, because the toolbar/recycler layout looks shared across screens, and each fragment should own its list shape.

Other fragments that use the same binding probably need the same check. A test should confirm that the recycler view has a non-null LinearLayoutManager once setup finishes, and that items appear once the adapter receives a list.